Two comments in GamePlay's end-of-level bonus sequence refer to identifiers that do not appear in the surrounding code (Drona.o, drona.w(), q_3). This makes the timing notes hard to match against the code. The comments should use the names the code actually uses now.

The p1 branch sets Drona.spriteState to 15. It then checks endCounter against even values to decide when Drona gets drawn and when the bonus is added. The neighbouring branch is guarded by Drona.kills >= 3. The comments above both blocks describe the timing correctly: 13 calls over 25 frames with 1000 points at 12, and even counts 0..12 with 500 points at 12. But they name Drona.o, drona.w() and q_3. Those names are unclear and probably no longer exist in the Drona class. Anyone reading the comment has to guess which field and method are meant.

I only intend to change the identifiers in the comments: moveStep for the step counter, draw() for the render call, and Drona.kills, which the condition right above already uses. Before writing moveStep and draw(), I still need to confirm in Drona that those are the current names. The numbers in the comments already match the endCounter checks shown, so I am leaving them alone. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down.